Many shared UI helpers sit in holder classes whose names say nothing about what they do. String resource lookups live under a name about "hosts", the fatal error for a missing ViewModelStoreOwner lives under an alignment class, and shape, list, button, flow-collection and gradient helpers are spread across similarly misleading holders. Reading a screen means guessing where each call really goes. I want every call site, in this file and the others that use these helpers, to refer to holders named for their purpose. The screens must look and behave exactly as they do now.

Today this file reaches its helpers through holders that do not match their contents. Formatted duration strings and the seven day names come from ResourcesAndHosts. The serializer-not-found message is built with ComposeHelpers.concat. Rounded 50% shapes come from ShapeFactory. The missing-ViewModelStoreOwner failure goes through SpacedAlignment.fail. State flows are collected with StateAndKeys.collectAsState. Blur sources come from BlurSourceModifiers, vertical gradients from a static on BrushFactory, lazy rows and columns from ListsAndIcons, and the buttons from Material.button with styles from ButtonStyle. None of these calls is wrong. The names just send a reader to the wrong place.

The cause is grouping, not logic. Unrelated helpers were collected into the same holders, so a name like ListsAndIcons or StateAndKeys describes a mix and not one responsibility. The fix is to give each helper a holder named for what it does and to point every caller at it: StringResources for string lookup, CornerShapes for rounded shapes, StateErrors for the fail helper, FlowStates for collectAsState, BlurSources, GradientBrushFactory for verticalGradient, LazyLists for lazyRow and lazyColumn, Buttons for the button composable, and ButtonStyles for button colours and default padding. I could leave the old holders in place and forward calls from them, but that keeps both names alive and the confusion with them. Updating the call sites directly is cleaner. The concat helper moves to HashUtils. That name is still not very descriptive, and whether it should hold string concatenation needs a look later. For now I only move the call site.

This has to be a pure rename at every call site. Argument lists, default-mask integers and the dirty-bit shifts stay exactly as they are: the onManage and onJoin buttons still pass the same shifted flags. The composer group keys stay the same, and so does the order of the startReplaceGroup and endGroup calls, because changing them would change recomposition identity. The error text "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and the serializer message, including its "<local class name not available>" placeholder for unnamed classes, must stay the same character for character.

There is one subtlety with the buttons. ButtonStyles takes over defaultPadding and colors, but the contentPadding(16) argument still goes through ButtonStyle in both button calls. I keep that as it is, because contentPadding was probably not moved with the other style members. I should still check that the two holders do not overlap in a confusing way. Helpers that are already reasonably named, such as BoxAlignmentFactory.box, ColorFactory.clip, Padding.symmetric and Sizing, are left alone.

Other files change in the same way. The menu items move from SwitchKt to Switch, the grouped card shapes move from GroupShapes to ListUtils, and the button calls move from ButtonComponents to Buttons. The scroll helpers go to ScrollModifiers, the surface composable to SurfaceCard, the clickable helper to CommonUi, and groupString to BuilderFinisher. The verticalGradient callers in those files move to GradientBrushFactory too. Every reference to the old names across the project has to be updated in the same pass, or the build breaks. A project-wide search for each old holder name should come back empty, or hold only the members that intentionally stay behind.

Compilation is the main check. Beyond that, tests should confirm that behaviour is unchanged. Screenshot or UI tests of the group header, stats chart and attachment list should render identically. The duration formatter should still choose the hours-and-minutes string only when hours is greater than 0. The serializer message should keep its exact text and its placeholder for unnamed classes. The missing-owner path should still fail with the same message.